The Toshiba server list's FlashAir entry is changed from a background scan thread, while the list adapter may be reading it at the same moment. The FlashAir entry should appear, and drop out when the card is gone, only when the result is posted to the UI thread. This keeps the list consistent and avoids crashes.

Right now FlashAirScanThread.run clears fragment.extraEntries at the start, off the UI thread. It then calls FlashAirApi.getState and, if the name matches the flashair_ pattern of 12 letters or digits, adds the name to the same list. The refresh reaches the adapter only later, through NotifyAdapterRunnable posted with runOnUiThread. So the list the adapter reads changes under it during a blocking network call. The row can vanish for the whole scan, and the adapter can see its data change before notifyDataSetChanged runs. That is a real hazard for list adapters.

I'll have the thread only record its result in a field, flashAirName, which stays null when nothing matches. The runnable will then clear extraEntries and add the name if it is non-null, just before notifying, on the UI thread. Clearing first still drops a card that has gone and keeps a found card from showing twice. I'm not adding locking or a synchronized list, because the UI thread alone should own adapter data. A test should stop the card, trigger refreshListView, and check that the row is still there while the scan runs. It should then check that the row goes away once the result is posted.